The rent top screen's view model no longer builds against the current repository, resource and beacon APIs. It calls a property-loading method, a success check and a flow-data builder that do not match what those types now offer, so the module fails to compile. Its tests also cannot reach the repositories, analytics, preference config, selected property, saved search condition, load flag and coroutine jobs they need to set up or check. I want the view model to compile again with unchanged behaviour, and I want that state reachable from tests so the retention and search-history flows can be covered.

Today RentTopViewModel loads properties through a suspend wrapper. It calls `rentPropertyRepository.a(request)` and observes the resulting LiveData with `observeForever`. Both the retention update and the search-history update then test the result with `response.isSuccess().not()`. The transition helper builds its beacon data with `BeaconFlowData().rentSearchType(flowId)`. None of these calls line up with the types as they stand now. It is unclear why the repository method is named `a`, but the repository exposes `getProperties`. The loaded value is a `Resource` that carries a `status` and has no `isSuccess()` helper. `BeaconFlowData` takes the flow id through its `sessionId` property.

So I point each call at the real API. The load goes through `getProperties(request)`. Each failure guard becomes `response.status != Resource.Status.SUCCESS`. The flow data is created plainly and `sessionId` is set to `flowId` in an `apply` block. I could add an `isSuccess()` extension or a `rentSearchType` helper so the call sites stay as they are. That would only bring back names the rest of the codebase has moved away from, though. The dialog view model in the same set of changes switches to the same `status == Resource.Status.SUCCESS` test, and I want the two to match.

The guards keep their current meaning. On a failed retention load, `retentionState` is set to `GONE` and the launch returns early, so the stored property code stays. On a failed search-history load, nothing is posted, and the early return on a missing `totalJukoDaihyo` is untouched. One thing still needs a look: how the observer inside `suspendLoadProperties` treats a loading status before it resumes. If it resumes on the first emission, a loading `Resource` would now fall into the failure branch. I probably have to confirm that against what `getProperties` emits.

For testability, I drop `private` from the constructor properties `retentionRepository`, `searchHistoryRepository`, `preferenceConfig` and `analytics`. I do the same for `selectedProperty`, `jokenHistory`, `initialLoadDone`, `retentionJob` and `searchHistoryJob`. Tests can then stub collaborators, seed the selected property and saved condition, and join or inspect the jobs. The other view models in this change do the same thing. `retentionImpressionSent` and `supervisorJob` stay private because nothing needs them from outside yet. `@VisibleForTesting` would document the intent better, and I may add it later.

Tests should cover a few things. The transition data's flow carries the given `flowId` as `sessionId`. A non-success status from `getProperties` sets retention to `GONE` and leaves the stored code alone. A non-success status on the search-history path leaves `searchHistoryItem` unchanged. A successful response with `totalJukoDaihyo` present goes on to post. Being able to set `jokenHistory` and await `searchHistoryJob` directly is what makes those cases easy to write.